In the configure-widget screen code, several captured fields have names that do not match what they hold. The event handler passed to the counters grid is called `$scrollState`, the back navigation action is called `$itemDefinitions` or `$colorPicker`, and the scroll behavior is called `$padding`. These names mislead readers and make the event flow hard to follow. The fields should be named for what they carry, and behavior should stay unchanged.

In ConfigureScaffoldContent, the ActionHandlerLambda handed in through the constructor is stored in a field named `$scrollState`. The composable body later reads that field and passes it to ConfigureWidgetScreenKt.CountersGrid as the handler argument. It has nothing to do with scrolling. The grid's scroll position already lives in `$gridState`, so the name suggests a second piece of scroll state that does not exist. The same handler travels through WidgetContentLambda, LazyItemsLambda, ItemsContentLambda and ItemClickAction under that same wrong name, and ItemClickAction finally invokes it when an item is clicked. I'm renaming it `$onEvent` everywhere, since it is the screen's event sink.

This is purely a rename. Field types, constructor parameter order and call arguments stay the same, so no caller has to change. While I'm in these files, I'm also fixing the nearby names that are just as wrong. In WidgetContentLambda and ConfigureScreenContent the NavControllerAction becomes `$onBack`. In ConfigureScreenContent, `$padding` becomes `$scrollBehavior`, and the comment that explains the old mismatch gets trimmed. I'm also renaming the ItemsContentLambda local from `settings` to `onClick`. Nothing reflects on these field names as far as I know, but a quick search for the old names is worth doing. No new test is needed beyond confirming that the build passes and that item clicks still reach the handler.